Away messages that buddies send with a "unicode" MIME type are decoded by hand-rolled byte-pair code inside the RTF message handler. This wide-to-UTF-8 conversion should live in one shared place so other handlers can reuse it, with the same decoded result as today. The handler should also stop reading the MIME-type entry from the table twice.

Today, when the MIME type starts with "unicode", the handler builds a ByteBuffer over message and walks it in steps of 2 with readShortAt. It appends each 16-bit value as a char to a StringBuffer, then re-encodes the string to UTF-8 with Codec.encode so the later unicode branches can decode it. That logic is general, so I'm moving it into Codec as decodeUnicode(byte[]), returning UTF-8 bytes, and calling it here. I'm also reading Packet.getEntry(table, 3) once into mimeType rather than fetching it both for the null check and for the String.

The helper has to keep the same behaviour: the same byte order as readShortAt, and the same loop bound, where i < message.length with a step of 2. That means an odd-length message probably still touches a trailing short read, and I keep whatever that does now. A test should feed known UTF-16 bytes, including non-ASCII characters, and check that the UTF-8 output matches what the old loop produced. Another test should check that an empty message gives an empty array. Other handlers that repeat this loop could switch over later, but that still needs a look.